The user screen registers a new observer for the user data each time it resumes, and the old ones are never removed. After going in and out of the screen a few times, several stale observers update the binding. Each resume should leave exactly one active observer.

In onResume, UserFragment reads the token from shared preferences, calls viewModel.loadUser(token), and observes the result with viewLifecycleOwner. The view lifecycle owner stays alive across pause and resume, so nothing removes the observers until the view is destroyed. Every resume adds one more. If loadUser returns a fresh LiveData each call, the earlier ones stay subscribed and can still write binding.user. If it returns the same instance, observers pile up on it. Either way, updates repeat.

I'll keep a reference to the last LiveData in a nullable field typed as LiveData<*>. Before loading again I call removeObservers(viewLifecycleOwner) on it, then store and observe the new one. Moving observation into onViewCreated would also work, but the token is read in onResume, probably so a changed token is picked up. The null case covers the first resume. A test should resume the fragment several times and check that the LiveData has exactly one active observer.